The habit icon code passes icon keys and labels around using an unclear pair-like type, `jv1`, read through its fields `e` and `f`, plus helpers like `rf1.Y`. This is hard to read and fragile. Icon entries and label maps should use standard Kotlin pairs and map building, with the same keys, labels and order.

Today the label-building routine in HabitEditorKt walks the icon entries and casts each one to `jv1` to read its key from field `e`. It picks a label from `names` by position, falling back to the key when the index is out of range. It collects `jv1(key, label)` objects and hands them to `rf1.Y` to get a map. `HabitIcons.entries` is built from the same `jv1` type. The editor's `IconChoices` reads `it.e`, and NavigationHelper builds an empty bundle through `r82.f` with a `jv1` array. All of these have to move to `kotlin.Pair` together, or the casts fail at runtime.

I'll read keys with `getFirst()`, build `Pair(key, label)`, and turn the list into a map with `MapsKt.toMap`. `toMap` should keep list order like `HabitIcons.builtinIcons` does, but that is worth confirming. The positional fallback for an index past the end of the names array stays as it is. A test should check that every key maps to the name at the same position, and that the ordering holds.